When the app is launched with a request to show a particular post, for example from a notification, it stops at the main tabs and the post never opens. The app should land on that post's screen, with the main tabs behind it so that going back returns there.

At the moment MainActivity's onCreate sets up the tab row, gives each tab a MainTabClickListener and selects tab 0. Nothing in it reads the intent that started it, so a launch that carries a post id arrives at the start screen and the post is never shown. The post screen, LbbsPostViewActivity, is opened by its "post_id" extra. So after selectTab(0) I'll check a boolean extra, "START_POSTS_DETAILS_ACTIVITY", defaulting to false, and when it is set I'll start LbbsPostViewActivity, passing the intent's "post_id" string along.

Starting the post screen from MainActivity, and not opening it directly from wherever the launch comes from, keeps MainActivity beneath it in the stack, so back goes to the tabs. Ordinary launches have no flag and behave as before. Edge cases still need a look. If the flag is set but "post_id" is missing, a null id is passed on, and the post screen has to cope with that. Because the check lives only in onCreate, a new intent arriving while MainActivity is already running will not open the post. A recreation that reuses the same intent will probably open the post again. Whoever launches the app with a post has to set both extras, and I still need to check that those callers do. A test should confirm the post screen starts with the given id when the flag is true, and does not start when the flag is absent.